The icon cache directory only gets its .nomedia marker when the directory is first created. If the directory already exists without the marker, the marker is never added. Cached icons can then be picked up by media scanners and show up in gallery apps. The marker should be ensured every time the directory is requested.

At present, in IconCacheManager, the method builds a File from extsdcard. Only if that directory does not exist and mkdirs succeeds does it create the noMedia file inside it. If mkdirs fails it returns null. If the directory already exists, it returns extsdcard untouched. So a directory created before the marker logic existed, or one whose marker was deleted, stays without .nomedia for good. The cause is that the marker check sits inside the "directory was just created" branch.

I'll flatten it. The method returns null only when the directory is missing and mkdirs fails. After that, it always checks for the noMedia file and creates it if it is absent. The existing IOException catch still covers createNewFile. I keep the exists() check before createNewFile rather than relying on its return value, so the intent stays clear. Tests should cover three cases: an existing directory without .nomedia gets one, a fresh directory gets one, and an existing marker is left alone with the path still returned.